Several login-related screens (username login, phone-code login, forgot password) look up their views through small property getters built on findViewById. These properties probably come out as nullable or platform types, so code that uses them either will not compile against the nullable signature or lets a missing view slip through as null and fail later, far from its cause. I want each of these view properties to have a plain non-null type. Call sites should use them directly, and a view missing from the layout should fail right where it is accessed.

Each activity declares one getter per view, such as cet_username, iv_code, tv_login or wk_relative_layout, and each getter returns findViewById with an explicit type argument. Activity.findViewById is probably annotated as nullable in the SDK this project compiles against. If so, Kotlin treats these properties as EditText?, View? and so on, and every use like reading text, setting a click listener or changing visibility needs a safe call or fails to compile. If the annotation is not picked up, the type is a platform type, and a wrong id only shows up as a null dereference somewhere downstream. Either way the declared type does not match the intent: these views are expected to exist once the layout is inflated.

The smallest fix that keeps every call site unchanged is to assert non-null at the getter itself. The property type then becomes the non-null view type, and a missing id throws at the property access that asked for it. I considered requireViewById, or turning the getters into lazy or lateinit fields. Those either depend on API level or compat helpers I would need to check, or they change when the lookup happens. Keeping the getter form means each access still looks the view up fresh, just as it does now. I apply the same treatment to AppLoginActivity, AppPhoneLoginActivity and AppForgetPasswordActivity, and other activities built the same way probably need it too.

One edge case: if any of these properties is touched before setContentView runs, it will now throw instead of yielding null. I also need to confirm that every id exists in the layout each activity inflates, including views such as ll_code or ll_akey_to_login that may only be toggled visible. A check should cover that the project builds and that each screen opens and goes through its click handlers without a null-assertion failure.